Nothing checks, through the console as a user drives it, that a job launched with a type and a state keeps them. Both should be recorded in the audit, and both should be usable as filters on the audit page and on the service-order view. Nothing checks either that a message can be deleted from one queue's tab in the query's messages. Today's checks post raw form fields and read the returned body, so page scripts, tab switching and row selection go untested. I want a scripted-browser test that covers this whole path end to end, so a regression in any step shows up.

The existing tests in this class talk to the console with a plain HTTP `browser`. They post JSF component ids such as `f:tabs_newTab`, `f:tabs_tabindex` and `f:tabs_activeIndex` by hand and search the body for markers like `data-rk`. That proves the server answers a given request. It does not prove that a user clicking a tab, a row or a button sends that request. The flows I care about depend on page scripts: ajax tabs, row selection and a delete button that acts on the selected row in the selected queue tab. So I need a client that runs JavaScript.

I plan to use an HtmlUnit `WebClient` obtained with an admin login. I expect the project has a helper for this, `Console.browser("admin", "admin")`, next to `Console.url`, but I still need to confirm both exist and behave as I assume. Every interaction is the same three steps: click, wait for background JavaScript, then take whatever page the current window now holds, because an ajax update or a navigation can replace it. I'll put that in one small private helper with a bounded wait of 5000 ms. That is better than repeating the steps or sprinkling sleeps around. The `WebClient` goes in try-with-resources so it is always closed.

The scenario works like this. I launch `Notify_Operators` through the launch-workflow page, passing `SERVICE_ID`, a `TYPE` and `STATE=ordered`. The type is built from `service` so that only this test's rows match. I read `jobId` and wait with the existing `await`. On the audit page I filter by type and state and expect the "Job N of Notify_Operators ended: Finished" line. On the service-order view I filter the same way and open the Audit tab. There, the normalized table text must contain a row with job, service, type, `ordered` and `JOB_END` in that order, separated by tabs. A regex handles this because the columns in between vary. Then I open Messages, pick the tab whose text starts with "NOTICES (" since the count is part of the label, select the row with `Service "ready"`, and press delete.

The edge cases are mostly in what the delete must and must not do. After the delete, NOTICES should have no messages left, so its tab should vanish, while "ALERTS (1)" and its "Copy of the notice" stay. If the delete looked in the wrong queue it would probably report that the message was "not found". So I also assert that this text is absent from the whole page. I'll make each assertion message carry the text it searched, so a failure shows the actual page.

Only the test class changes. It needs the HtmlUnit imports (`WebClient`, `HtmlElement`, `HtmlPage`). The existing raw-request tests stay as they are.